The background-thread camera controller no longer matches the other camera controllers and cannot be built. It has no constructor, although its factory calls one. Several of its fields are never given values. It still leans on scope, job and recorder types with unclear names, while its sibling controllers now take an attempts view, a coroutine scope, a capture callback and optional liveness settings, and record through the shared video encoder. The controller needs to accept the same inputs, record the same way as its siblings, and compile and run alongside them.

Right now the controller extends OzLocalizationCodePart and has no primary constructor. The companion's `create(attempts, listener, config)` still calls `BackgroundThreadController(attempts, listener, config)`, so that call has nothing to bind to. Several fields are declared without initializers: `livenessSettings`, `folderMeta`, `listener`, and the three lazies for the recorder surface, the recorder session and the result code. The scope and job types are `l0` and `v`, whose names are unclear. Recording goes through `RecorderSession`, and its settings are kept in `uploadCount`. This is the cause: the sibling controllers now extend `BaseCameraController(attempts, scope, settings, callback)` and take `OzAttemptsSettings.View`, `CoroutineScope` and `CaptureCallback`, and this class still has the old shape.

I'm giving it a primary constructor of the same shape, with `LivenessSettings()` as the default, and passing it up to `BaseCameraController`. The fields can then be initialized where they are declared. `livenessSettings` comes from `settings`, and `listener` comes from the constructor parameter of the same name. The recorder surface is a lazy `MediaCodec.createPersistentInputSurface()`. The recorder session becomes a lazy `VideoEncoder` built from `getVideoSize()`, the settings, `false` and the scope, which is how the other controllers build theirs. The result code is a lazy `OzLivenessResultCode(livenessSettings, getContext())`. I'm also adding an `isRecording` AtomicBoolean so other code can read the recording state.

For `folderMeta` I'm using an initialized `SupervisorJob()` rather than a `lateinit` job like CameraSetupController has. A value that is always present cannot throw before it is assigned, and with a supervisor, one failed child should not cancel the others. I'm keeping the recorder pieces lazy rather than eager. `getVideoSize()` and `getContext()` probably only give usable values once the base class is set up, so building them in the constructor would be too early. Because they are lazy, any code that only wants to release something that already exists has to check `isInitialized` and not read `value`.

Other parts have to change with this. `uploadCount`, `setUploadCount` and `uploadCountOf` move from `RecorderSession.Settings` to `VideoEncoder.Session`, and `getListener` returns a `CoroutineScope`. The check in `useLegacyRecorder` changes from `isFallbackEnabled()` to `isDebugMode()`, and I need to confirm that this is the setting that should control it. The companion gets a `dispatch` entry point like RecordRequestController's. It ignores `salt` and chooses by `first + second`: 0 returns `isRecording`, 1 starts the background thread, 2 stops it, 3 reads the media recorder, 4 calls `valueIfInitialized` on the lazy in `args[1]`, and anything else reads the recorder session. I still need to check that the helpers it names exist in the companion with these argument shapes. A `decodeChars` is added next to `decodeString`, and it throws NoSuchElementException in the same way. The companion's `init` runs `initCipherTables()` and `initDecryptTable()` before any lookup can happen.

I'm also adding a private FeatureFlags object for the recorder. Its map is empty, so `isEnabled` always returns the default that is passed in, or false when none is passed. No behavior depends on it yet.

Tests should cover these points. `create` produces a controller that uses default settings. The lazies are not built until something reads them, and case 4 of `dispatch` does not force one into existence. Each sum in `dispatch` reaches the intended call, and sums above 4 reach the recorder-session read. `isRecording` starts out false. `useLegacyRecorder` reads `isDebugMode`. `decodeChars` throws with a message that includes its length, key code and offset. FeatureFlags returns the default for any name.